Wherever the Room-backed DAOs hand their database to Room helpers, the code casts it to RoomDatabase even though it probably already has that type. In FileBeanDB this happens at the query and transaction call sites, and the same pattern shows up in the event upload, analytics and file query code. The casts add noise, hide the real field types, and make the call sites harder to read and keep up. The goal is for these calls to pass the database straight through, with no change in behaviour.

In FileBeanDB, four suspend paths reach Room through fileDao.database. Two of them build a RoomSQLiteQuery and call CoroutinesRoom.execute with a FileBeanQuery, using mode 2 in one place and mode 1 in the other. The other two call RoomDatabaseKt.withTransaction with a FileDaoTransaction, using mode 5 with a FileBean and mode 4 with a string. Every call casts fileDao.database to RoomDatabase first. The field is probably declared as RoomDatabase or a subclass, which would make the cast a no-op upcast that only clutters the call. Before I take the casts out, I need to confirm that type in FileDao. If the field turns out to be declared as Object, removing the cast will simply fail to compile, and the build will tell me.

The other option is to keep the casts and add comments, or to route each call through a small wrapper that returns the database. Neither is worth it. Once the field type is right, the plain argument says everything. Suspension handling stays exactly as it is: the comparison against coroutineSingletons and the m.label bookkeeping do not change. The exception handling around the transaction calls also stays the same. Overload resolution is the one subtle point. If CoroutinesRoom.execute or withTransaction had overloads that picked a different target based on the static type, dropping the cast could change which one gets called. That seems unlikely for these signatures, but I should still check.

The same cleanup belongs in the other places that use this pattern. In FileBeanQuery, DBUtil.query receives source.database. In EventUploader and AnalyticsTracker, eventDao.db and dao.db are passed to Room helpers. EventUploader also has a redundant List cast on the continuation's events field. Tests only need to show that nothing changed: FileBeanDB's queries still return the same rows for the empty and string-bound cases, and the inserts and deletes still commit inside a transaction. A clean compile is the main check.